Two separate helpers translate between the app's barcode type codes and barcode formats. That duplication lets code rendering and scan-result classification drift apart. I want one mapping used everywhere, so a type code always produces the same format.

When generating the barcode bitmap, ResultCodeActivity picks the symbology with FormatConverter.toCodeFormat(codeModel.getFormat()), after setting the UTF-8 character set hint. The comment notes that codeModel must already be set, and that stays true. FormatUtils.fromFormat probably takes the same integer type code and returns a BarcodeFormat. So I switch this call and its import to that, rather than keeping FormatConverter around as a second table. The two tables could disagree for some code, and then a format would render one way and be classified another.

The other FormatConverter user is the scan-item factory, which needs the reverse direction through toTypeCode. Instead of adding a reverse table, I derive it by scanning type codes 8 to 18 through fromFormat. It returns 0 when none match, which the caller already turns into an empty type. Whether FormatConverter can then be deleted still needs a look for other callers.

A test should pin down two things. Each type code from 8 to 18 should render the same format as before. Converting a format to its type code and back should round-trip for those codes, provided the mapping is one-to-one, which I should confirm.